The fallback members in CommandAction, and in several other classes, keep their values in maps and helpers with opaque, prefixed names such as r4cValues and R4C_STATIC_VALUES. The names say nothing about their purpose and differ from class to class. They should share one descriptive naming so the code reads consistently.

In CommandAction, the members that callers such as ToolbarStateController and WindowActionListener rely on keep their state in an instance map, r4cValues, and a static map, R4C_STATIC_VALUES. setState(int, int) just returns whatever is stored under "setState". Other classes follow the same pattern with different prefixes: Application uses R4C_STATIC_VALUES, and FormatRange, FormatSpec and StyleSet use r4jValues, R4J_STATIC_VALUES and helpers like r4j_intOf and r4j_boolOf. The prefixes are unclear, and a reader can't tell that these maps are the same mechanism. I'm renaming everything to keptValues and KEPT_STATIC_VALUES, and the helpers to keptIntOf, keptBoolOf and keptByteOf. That matches the class comments, which say these members keep what is set.

This is a rename only. The keys, return values and map semantics stay exactly as they are. All the fields are private, so callers outside each class aren't affected. What does need updating is every reference inside each class, including FormatSpec.clone's putAll on the map. I'll probably grep for any leftover r4c or r4j names in the other changed files. No new test is needed beyond confirming that the build compiles and that setState still returns the stored value, which is null when nothing has been set.